The error handler for inserting third-party payment terminal info misbehaves in three ways. When the device is offline, building the fake failure that should flow through the normal catch path probably fails on its own, so the request error is not logged or converted as intended. Error bodies of unknown length crash or come out empty in the log. When no xid comes back, the log holds the default-xid holder object instead of its value. Offline errors, body snippets and xids should all log correctly.

In the offline branch the code throws `HttpException(Response.error<Any>(-1, null))` so the failure goes through the same catch, logging and conversion as a real HTTP error. Retrofit's `Response.error` probably rejects both a null body and a code below 400, so this line throws something else first and skips the shared handling. The project's `http.ApiResponse.error` is built to allow this placeholder, so I switch to it and drop the `retrofit2.Response` import. I still need to check that what it returns is accepted by `HttpException`'s constructor.

The body snippet uses `contentLength() ?: 0L` and then reads `minOf(8192L, size)`. The elvis only covers null. A chunked or unknown-length body reports -1, so the read gets a negative byte count, which okio probably rejects, and that would throw inside the error handler. Clamping to 0 would also be wrong, because the log would then be empty exactly when a body exists. So I treat any negative length as unknown and fall back to the 8192 cap: `takeIf { it >= 0L } ?: 8192L`. A known length still gives `minOf(8192, length)`, so 300 stays 300 and 20000 becomes 8192. A zero length reads nothing, and a source shorter than the cap just yields what it has.

`Defaults.DefaultXid` looks like a holder rather than a plain string, since logging it directly gives the object itself. I call `.get()` at both xid fallbacks. Other uses of `DefaultXid` in the project probably need the same check. Tests should cover four things: the offline branch ends in the converted exception with an upload log, an unknown-length error body logs its first bytes without throwing, a large body is capped at 8192, and a missing xid logs the default value.